The ad plugin classes carry leftover clutter: unused local `Handler mainHandler` variables, matching imports, redundant casts and temporaries, and a bare `0` as the SharedPreferences mode. This makes the code harder to read and review. Clean it up with no change in behaviour.

In MainThreadTask, the policy-enabled branch declares `Handler mainHandler = AdLauncher.mainHandler` and never uses it, and the only reason `android.os.Handler` is imported is that dead local. The cooldown check reads `splash_at` from the "ad_runtime" preferences opened with a literal `0`. I'll drop the local and its import, and open the preferences with `Context.MODE_PRIVATE` instead. That constant is probably the same value, so behaviour stays the same and the intent becomes clear. The condition itself stays exactly as it is: a cooldown of zero or less passes, otherwise the elapsed time must be at least `cooldownSec * 1000L`.

The same dead handler locals show up in SplashAdListener, SplashLoadListener, BannerLoadListener, BannerInteractionListener and BannerPlatformView. SplashAdListener writes `splash_at` with the same literal `0`, so it must switch to `MODE_PRIVATE` too, keeping reader and writer matched. A test should check that a recorded `splash_at` still blocks the splash inside the cooldown and allows it once the cooldown has passed.